The main activity crashes in a few edge cases. If the main fragment has not been created, or has already been released, the activity still calls methods on it when the user selects a tab from the side menu or taps the shop icon. When the activity is destroyed, two network requests, the ticket-receive call and the account-ticket check, are left running and can reply into a dead screen. Tab navigation and the shop button should keep working without crashing, and no request started by the activity should outlive it.

Today the tab handler calls onBackFragment() for tab IDs 1, 2, 3 and 5. It then calls mainFragment.changeBackgroundTab with index 0, 1, 2 or 3. It never checks whether mainFragment exists. The shop click branch has the same problem: it tests !mainFragment.isAdded() before calling Utils.onBack. If the field is null at that moment, both paths throw. That could happen before the fragment is set up, or after a recreation where the field was not restored.

I plan to guard each use with a null check, not create the fragment on demand. Creating one here would mean guessing where and how it is supposed to be made. The back navigation itself should still run. Only the highlight update is skipped when there is no fragment, and the shop button simply does nothing in that case.

For teardown, the activity already cancels balanceCall and unreadNotiCall when they have executed. receiveTicketCall and checkAccountTicketCall follow the same lifecycle but are never cancelled, so I'll add them to that cleanup the same way. After a cancel, Retrofit still calls onFailure. So the failure callbacks for these two calls probably need to check call.isCanceled(), the way AgencyVipFragment now does, and that still needs a look. A test should select each tab and tap the shop icon with mainFragment null and check there is no crash. It should also destroy the activity while both ticket requests are in flight and check that they are cancelled and show no failure dialog.